The handy algorithms page is not wired up. It opens, but it never loads the user's saved handy algorithms from the server, and it does not group them by puzzle. It also does not update when the list changes. Confirming a removal in the result dialog only drops the row from the on-screen list; the algorithm is never deleted. Users need to see their own algorithms, grouped by puzzle and kept current, and deleting one should actually remove it so it does not come back on the next load.

MainViewModel backs several screens, with `variant` choosing the branch in fetchItems. The constructor that takes a navigator stores it in `payload`, launches refresh() and syncs billing. For that screen, fetchItems has no dedicated branch and falls through to `super.fetchItems`, so it never talks to the handy-algorithm store. `remove` only copies the ListModel without the item. That is why a deletion is purely cosmetic. I will give this screen its own branch, `4`. It fires StartupTask 9 to pull the user's list into SessionManager2's state and returns the groups already held in `state`. The refreshed data does not come back through the paging result. It comes back through a long-lived collector, SuspendStep 23, which I launch in the constructor's scope. As the store's state changes, that collector groups the algorithms by puzzle and pushes them in through ActionDispatcher kind 21. It probably needs an `update(reducer)` entry point on the view model, so I implement the sessions view-model interface and forward `update` to updateState.

I could keep filtering the list locally in `remove`, but then the server would still hold the item and it would return on the next refresh. Instead `remove` runs ActionRunner 12 to delete through the store, and the row disappears because the collector republishes the groups. The store needs an API client to send adds and deletes, so the application sets one on SessionManager2 at startup. The page's composables change from CaseGroup to HandyAlgorithmBean/HandyAlgorithmGroupBean and get a top bar whose add menu lists the puzzles.

Edge cases: the refresh on construction and the collector can race. Returning the current items from fetchItems avoids blanking the list while the load is in flight. A test should pin three things: loading fills the grouped state, deleting an item removes it from both the store and the list, and an add shows up under the right puzzle group.